Parameters on the "LinkedNode" tab that have no group should be hidden. Today they appear under an "Additionnal" group, so linked-node settings panels show parameters they should not. Panels with nothing to show for the linked node should also stop displaying leftover panes from earlier.

In discoverTabNames, an empty group name is replaced with "Additionnal" before the visibility test runs. That test then checks groupName.isEmpty(), which can no longer be true. So the "hide LinkedNode parameters with no group" branch never fires, and every such parameter is added to the map. The fix is to test the group the parameter really has, refParam.getGroup().isEmpty(), and keep the defaulted name only for the label. getGroup() must not return null, so no null check is needed. Moving the defaulting below the test would also work, but reading the source value is the smaller change. LPBAMFunctionSettings has the same bug and needs the same change.

Once hiding works, the map can still be non-empty through other tabs while holding no "LinkedNode" entry. The panels' size() == 0 guard is then probably the wrong check, so they should test for the "LinkedNode" key instead. QueueSettingsPanel currently leaves the previous queue's panes in place when it returns early. It should clear them, then repaint and revalidate. Tests should pin down three cases: a LinkedNode parameter with an empty group is left out, a LinkedNode parameter with a group is kept, and a parameter on another tab with an empty group goes under "Additionnal".